Plain player heads, meaning skulls with no texture or owner profile, crash the ore plugin's event handling. Wearing such a head and moving, breaking one, or having one in a chunk that gets scanned throws a NullPointerException. That spams the console and stops the rest of the handler from running. Ordinary vanilla skulls should simply be ignored as not being one of the plugin's custom heads. Textured custom ores, including the Scuba Helmet, should keep working as they do now. Servers where players use decorative or blank heads need this fixed so the plugin stays usable.

getSkullValue reaches into the skull meta's private "profile" field by reflection. It casts the value to a GameProfile and then reads the "textures" properties at once. A vanilla skull with no owner has no profile, so that field is null and profile.getProperties() throws. The catch block probably does not cover it, which would explain the crash, but I still need to check that. The doc comment already says the method returns null for non-skulls and when reflection fails. So every caller can in principle get a null back, and all of them call getSkullValue(...).equals(...) directly on the result. The move handler does this for the Scuba Helmet check, the chunk scan does it against each Heads texture, and the block-break handler does the same. Any null result, from a non-skull drop or a failed reflection call, turns into an NPE at the call site.

I plan two fixes. First, getSkullValue returns null right away when the profile is null, and the doc comment says so. Second, each comparison is flipped to call equals on the known non-null side, getHeadText("Scuba Helmet") or head.getTexture(), with the skull value as the argument. The flip fixes every call site the same way without putting a null check at each one. A null argument to equals just yields false, and that is exactly the "not our head" answer I want. I need to confirm that getHeadText and getTexture never return null themselves. If one could, the flip would only move the NPE somewhere else.

Edge cases to check: a profile that exists but has no "textures" entry, whose collection is probably empty, and a helmet slot that is empty or air. Tests should cover a blank player head as a helmet, as a broken block, and inside a scanned chunk, with no exception and no ore behaviour. They should also confirm that a textured Scuba Helmet still matches.